Intent extras for the player, tag, profile and networks screens are passed as raw string keys such as "stream_data", "TAG_DATA" and "USER_ID". These are repeated in many fragments and list items. A typo in one place silently drops the data, and the receiving screen then crashes or falls back to a default. Every sender and reader of an extra should agree on one key defined by the screen that owns it.

TagFragment reads its tag from the hosting activity's intent with getSerializableExtra("TAG_DATA") and passes data.getId() into the descriptor. If the key doesn't match what the sender used, data is null and getId() throws a NullPointerException. onItemClicked opens PlayerActivity with putExtra("stream_data", item). The same literals appear in PagerAdapterFactory, ProfileFragment, EventFragment, BrowseStreamPageSwitcherFragment and several list items. Nothing but discipline keeps sender and receiver in step. I'll use TagActivity.TAG_DATA and PlayerActivity.STREAM_DATA so the key belongs to the activity that consumes it. I prefer that over a shared keys class because each screen's inputs then live next to the code that reads them. PlayerActivity and TagActivity probably need to declare these constants with the same string values, so existing behaviour doesn't change. Their own getExtra calls should probably switch to the constants too; that still needs a look. TagActivity has to be imported here. The launch flags stay as they are.

Elsewhere, ProfileActivity, NetworksActivity and ProfileSettingsActivity get USER_ID constants, and "TO_FB_FRIENDS" maps to NetworksFragment.EXTRA_KEY_TO_FB_FRIENDS_PAGE. I need to check that its value matches what the fragment reads. A test should start TagFragment inside a TagActivity whose intent carries TagData under TagActivity.TAG_DATA, and check that the descriptor gets that tag id. It should also confirm that a clicked item reaches PlayerActivity under STREAM_DATA.